The parallax background misbehaves in a few ways. Each layer should advance by exactly one page step per move, but it often stops a little short or goes a little past. When a second move is triggered before the first has finished, the two animations fight over the same layers, so the layers drift out of place. Drawing after the surface has gone away can also fail. Moves should land precisely on the next page step, run one after another, and skip drawing when there is nothing to draw on.

Right now the animation thread records a start time `agora`, calls `startMovement()` on every layer, and then loops while the elapsed time is under `tempoTotal`. In each pass it calls `move(tempoTotal, agora)` and `redraw()`. `move` sets `rectMap.left` and `right` to the start edges plus `distanciaEntrePags` times the elapsed fraction. Nothing clamps that fraction. The loop exits on the first check past `tempoTotal`, and the last drawn frame comes from an earlier pass, so where a layer stops depends on timing. It can fall short of a full step, or overshoot if `move` is ever called late. I'll clamp the elapsed time with `Math.min(..., tempoPassada)` so the fraction never goes above 1. After the loop I'll do one more `move` and `redraw` for every layer, which puts each one exactly one page step on.

Overlapping moves come from each run working independently. Both call `startMovement()` on the same layers, and both write `rectMap`. I'll wrap the whole run body in `synchronized (layers)`. A second move then waits until the first finishes, and its `startMovement()` captures the edges where the first one ended. That is simpler than cancelling the running animation. It does mean rapid triggers queue up and play in sequence instead of being dropped, and that seems like the right behaviour for paging. I should check that nothing else locks `layers` in a way that could deadlock with the `holder` lock taken in `redraw`.

In `redraw`, `lockCanvas(null)` returns null when there is no valid surface. The `draw(c)` call inside `synchronized (holder)` would then get a null canvas. I'll return early when `c` is null. The finally block should still only unlock a canvas it actually obtained, and that still needs a look. A test should check that after one move the layer edges equal their start positions plus `distanciaEntrePags`, and that two moves fired back to back leave them two steps on.